When the request for the members a user can remove from a group fails, the remove-member screen stays silent and the user gets no feedback. A network failure should show a visible error message, the same one the invite-member screen should show when its friend list fails to load.

In GroupMemberDeleteFragment, the callback for the member query (the first page of members the login user may remove) has an onError(module, errCode, errMsg) method with an empty body. When the request fails, nothing happens and the picker probably just stays empty, so the user cannot tell a failure apart from having no members to remove. The invite fragment has the same gap: its SimpleCallBack overrides only the success path.

The fix is to show the existing R.string.msg_network_error through ToastUtil.toastLongMessage inside the empty onError. That needs the ToastUtil import. I'm using a toast rather than an inline empty-state view because it needs no layout changes and matches the utility the project already has. I'm showing the generic network message instead of errMsg because server text may not be localized. In the invite fragment I'll override onError(ApiException) and call super first so the base handling is kept. A test should force the query to fail and check that the toast appears.